Tarot item views in a recycled list sometimes show the wrong person's avatar. When a view is rebound to a new user while the previous user's avatar is still loading, the late result overwrites the current avatar. Each view should only ever display its currently bound user's picture.

Right now the bind code sets the avatar view visible and starts a GlideHelper.downloadWithOptions request for user.avatar, passing an anonymous RequestListener. Neither callback checks who the view belongs to when the callback runs. onResourceReady sets the bitmap if it is non-null and not recycled, otherwise it falls back to the default. onLoadFailed sets the default only when avatarView has no drawable. If the view is rebound before the request finishes, the stale callback still touches avatarView. It either paints the old user's bitmap over the new one or sets a default where the new avatar is still pending.

I capture the user in a final local, boundUser, and at the top of both callbacks return false if the userInfo field is no longer that object. That is the cheapest fix available here. Tagging the view or cancelling the old request would depend on how GlideHelper manages targets, and that still needs a look. The check is by reference, so rebinding the same user object keeps the callback valid. This assumes the binding code assigns userInfo before starting the request, which I should confirm. A test should rebind a view to a second user, then complete the first request (success or failure) and assert that the avatar still shows the second user's state.